The shadow view tracks its target correctly only on its first enter and first exit animation. On every later run it is laid out from wherever the first animation left it, not from the position passed in for the current run. So it jumps, drifts or ends up in the wrong place after the user hovers more than once. Each enter and exit animation should move the view from the start position given for that call, and the caller's rectangle should be updated as before, so repeated hovers look the same as the first.

The enter and exit animators in ShadowView are created lazily, only when mEnterAnimator or mExitAnimator is null. The comment says later calls only swap in new values through setValues(). The update listener is also attached only that first time, and inside it the code reads the method parameter startPosition. For the enter animator it computes dx and dy from startPosition's centre, offsets startPosition in place and calls layout() with its edges. For the exit animator it offsets startPosition and calls layout() with it. Because the listener is an inner class built during the first call, it has captured the first call's startPosition. Every later call passes a new Rect, but the listener keeps moving and laying out the old one. That old Rect's centre is already wherever the previous animation left it, so the deltas and the layout are wrong.

My fix is to keep the current rect in a field, mEnterPosition and mExitPosition. Each call sets the field before the lazy-creation check, and the listener reads the field instead of the captured parameter. I keep the cached animator and listener; the design of building them once and only swapping values is intended, and this keeps it. Another option is to rebuild the listener every call, or remove and re-add it. That would work, but it means more churn and goes against the stated design. The field stores a reference to the caller's Rect, not a copy. The comment says the caller's Rect is offset in place, and the caller may depend on that, so I keep that behaviour.

There are edge cases. If a new enter call comes while an enter animation is still running, the field switches to the new Rect at once, so the remaining frames of the running animator, which now has new values, act on the new rect. That fits how setValues already swaps the values. Enter and exit use separate fields, so an exit does not disturb an enter's rect. In the exit listener I also need to check where dx and dy come from. If they are taken from the parameter's centre like in the enter path, they need the same change to mExitPosition.

A test should run the enter animation twice with two different Rects and check that the second run lays the view out from the second Rect and ends where it should. It should also check that the second Rect, not the first, is the one offset in place. The same test applies to exit, and one more should run enter, then exit, then enter again.